The text-alignment click listeners call setGravity with bare numbers (3, 5, 17) and rely on a comment to say what they mean. Readers have to decode magic values. The calls should name left, right and centre directly so the alignment cycle reads at a glance.

Today AlignClickListener cycles stickerCount through 1, 2 and 3. Each step sets textEditText's gravity to 3, 5 or 17 and swaps alignButton's image. A comment explains that 3 is LEFT, 5 is RIGHT and 17 is CENTER. Using the android.view.Gravity constants says the same thing in the code itself, so the comment can go. The numeric values are identical, so behaviour does not change: the same mode maps to the same gravity and icon, and any stickerCount outside 1 to 3 still matches no branch. I'm keeping the literal-to-constant mapping exact and not switching to START/END, because those would change meaning under right-to-left layouts.

The same pattern repeats across several sibling listeners, each with its own counter field, so I'll import Gravity and replace the literals in every one of them. I'll also drop the now-redundant explanatory comments, including one in a class Javadoc. A check should confirm that each click still produces the same gravity and image sequence as before.